Nothing checks that the built-in map layouts leave the top of the playfield open. Every layout should have no solid cell on rows 0 through 4 between the side walls (columns 1 to 20). A regression test should guard this so no layout edit can fill that area.

The layouts live in resource 9, 633 bytes, and GameMain.loadMap builds the tile map from them. When tutorialStep is set, loadMap picks the layout index from ScriptObject.registers[1]. That lets a test walk through layouts 0 to 9 without driving the game's normal selection logic. After each load I read GameMain.tileAt for x from 1 to 20 and y from 0 to 4, and expect 0 everywhere. Columns 0 and 21 are probably the walls, so I leave them out. Checking the loaded map is better than parsing the raw bytes, because it follows whatever decoding loadMap does.

The test changes shared static state, so it has to restore it. I swap GameMain.tileMap.tiles for a fresh array of the same length and put the saved one back afterwards. I also set tutorialStep back to 0. Each assertion message names the layout and the cell, so a failure points straight at the bad entry. No production code needs to change for this.